In the feed, tapping on a post that is playing does not pause it, and tapping a paused post does not resume it. Users expect a single tap on the video area to toggle playback, as in other short-video feeds. The player already tells single taps from double taps, but the single tap has no visible effect on playback today. The wanted behaviour: a single tap pauses a playing post, and another single tap resumes it. A feed test should cover both taps.

The feed starts playing the post it shows shortly after the feed loads, and the row's player is a DetailPlayer exposed through the row binding as detailPlayer. A single tap is only recognised as single after the double-tap window has passed. Since tapping a playing post does not pause it, the single-tap path probably does nothing with playback, or it only toggles controls. I still need to check where DetailPlayer handles the confirmed single tap and what it does there.

The fix belongs in the player's single-tap handling. There it should pause when the current state is CURRENT_STATE_PLAYING and resume when the state is CURRENT_STATE_PAUSE. I prefer this to a click listener on the row in the fragment, because a row listener would fire on every tap. It would then fight the double-tap handling, which presumably likes the post. Keeping the decision inside the player keeps single and double taps apart. States other than playing or paused, such as preparing or error, should probably be left alone so that a tap does not start something unexpected.

The test runs in FeedFragmentTest at a fixed screen size. It gives ShadowMediaPlayer a media info provider with a 15000 ms duration so playback can actually start. It adds a post, opens the home tab's recommend feed, and takes the shown row's player. After the main looper idles for one second, the player should be playing. After a tap and another one-second idle, which is long enough for the single tap to be confirmed, the player should be paused. A second tap and idle should bring it back to playing. Checking both directions makes sure the behaviour is a real toggle and not just a one-way pause.